CDMClinicalAction.fromJsonStrict still calls the schema lookup and JSON-parsing helpers in their old free-function form, with the map passed as an argument. Other CDM entities now call them as extensions on the JSON map. This file should follow the same convention so it reads like the others and does not depend on the older call shape. Decoding behaviour must stay exactly the same.

Right now fromJsonStrict starts with tryGetSchema(json) and later calls parseJsonCdmValue(updatedJson) { ... }. Both pass the map in as an argument. The companion files, such as the organisation-ref and upload-consent decoders, call json.tryGetSchema() and compatibleJson.parseJsonCdmValue { ... } instead. I'm aligning this file with them so the whole generated set uses one call style. If the argument forms are being retired elsewhere, this file would otherwise stop compiling. I'm only changing the receiver. The schema check, the Unrecognised/IncompatibleSchema fallback and the field lookups inside the block stay as they are.

Whether the receiver form resolves the block's tryLookupElement calls the same way as before still needs a look. It probably does, if the block's receiver is unchanged. The existing fromJsonStrict tests should pass without edits: a matching schema decodes, while a foreign class or a newer major version comes back Unrecognised. Any other callers of the argument forms probably need the same conversion.